The web payment screen's progress bar and orientation handling pass bare integers such as 0, 8 and 1 to visibility and orientation calls. Comments have to explain them, which makes the code hard to read. The calls should use the named Android constants instead, with exactly the same behaviour as today.

In PayWebChromeClient.onProgressChanged, any progress value other than 100 calls setVisibility(0) on the activity's bar and then sets the progress. At 100, it sets the progress and posts a HideProgressRunnable that runs 250 ms later and calls setVisibility(8). Parts of the comments exist only to say that 0 means VISIBLE and 8 means GONE. The activity's onCreate has a similar pattern: it compares getRequestedOrientation() against 0 and switches to 1. I'll swap these for View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means importing android.view.View and android.content.pm.ActivityInfo, and trimming the comments so they no longer explain the numbers.

The constants carry the same values, so behaviour stays the same. The bar still shows on every update below 100, and a late update below 100 can still make it visible again after the hide. Only a landscape request is forced to portrait, as before. I'm not introducing local constants or a helper, because the framework names already say what is meant. There is no logic to test here; a build plus a quick check that the bar shows and then hides after a page load is enough.